In ShoesViewModel, the private backing field for the shoe list is called shoesListLiveData2. It is the only field with a numeric suffix. Every other backing field follows the plain "xxxLiveData" pattern behind its public getter. The suffix suggests a second, competing list stream exists when it doesn't, which confuses readers. The field should be named consistently. Behaviour must stay exactly the same.

Right now the view model keeps the list result in a lazily created MutableLiveData<ShoesListModel> named shoesListLiveData2. The public shoesList getter exposes it, and the list-loading callback's onSuccess writes the fetched ShoesListModel into it. Its siblings, shoesDetailLiveData, addShoesLiveData and deleteShoesLiveData, all drop the suffix. Only the "2" stands out, and it reads as if a first list stream exists somewhere. I don't see one among the fields here.

The fix is a straight rename to shoesListLiveData, updating both the getter and the onSuccess assignment. I'll keep the public shoesList name unchanged, so observers in fragments or activities aren't touched. The field is private, so nothing outside the class can reference it, and no other file needs updating. I still need to check that no shoesListLiveData already exists elsewhere in the class, because that would clash. The lazy initialisation and value type stay the same. A test should confirm that after a successful list callback, shoesList emits the delivered ShoesListModel, just as before.